In ReviewGame138World the entity transforms are wired to the wrong properties. Actors that should sit on their bones are not placed there. The intended scale factors (0.87 and 1.0) change an origin instead of the size. The random photo tilt shifts an origin instead of rotating the photo. The shadow, tape-shadow and mirror-mask lookups go through an accessor that does not give the bone slot. As a result the review game shows cards, photos and shadows misplaced, at the wrong size and untilted. Each call should drive the property it is meant to drive, matching the same fix in the other game worlds.

Right now this world builds its actors and then tries to place them with calls that do not match their intent. attachToBone, attachToBoneWithOffset and bindPhotoPosition each take a world position from SpineBones.worldPosition. In the offset case it is shifted down by 60, and all three pass it to setScale. The actor setup passes plain factors, 0.87f for the first group and 1.0f for the label group, to setOriginY. wobblePhoto passes a random value from RandomUtil.nextFloatRange(-15, 15) to setOriginX. The dropped-actor alignToBone passes a slot position to setScale as well.

The cause is one consistent mismatch between each setter name and what the argument means. Vectors built from bone positions are clearly positions. The lone 0.87 or 1.0 is clearly a uniform scale. A symmetric random range around zero is clearly a tilt in degrees. The other worlds in this group show the same pattern with the same meanings, for example a card tilt of -30 to 30 and a base scale of 0.45. So I read every call in this file as pointing at the wrong property, not as a wrong value, and the fix is to send each value to the setter it belongs to. I could tune the numbers until things looked right, but that would keep origin and scale carrying meaning they should not carry.

The slot lookups follow the same idea. The shadow on each actor, the "tape_shadow" and the "mirror_mask" on brushScene are all fetched with getSlotEntity. They should come from the bone-slot accessor that the other worlds now use. That matters most for the mirror mask, because its shape feeds ShapeUtils.getBoundingRect to build the drawing bounds with a 30-unit margin. If the lookup gives the wrong entity, the bounds are wrong too. I will use the same accessor everywhere in this file so hide and show are symmetric. hideShadow and onWrongReturned must reach the same slot that onDropped and begin reach.

There are a few edge cases. The layout listeners run again on each layout, and the bone is captured once, so after the fix the position is simply rewritten each time. That is the intended behaviour, and nothing piles up. The 60-unit downward offset must survive unchanged in attachToBoneWithOffset. Two calls stay as they are: the label bone nudge, labelBone.Y0(labelBone.k0() + 25f), and the z-order choices, actorScene's z-order for the first group and labelScene's plus one for labels. The IS_ANSWER split (finalI <= 3 and idIndex <= 2) also stays. Only the property each transform call targets changes.

Other files need the same correction, and several worlds already show it: setScale becomes setPosition for positions, setOriginY becomes setScale for factors, setOriginX becomes setRotation for tilts, and getSlotEntity becomes getBoneSlot. I still need to check the remaining worlds that share these helpers for the same mix-up. Otherwise the fix stays uneven across games.

A test should check the following. After layout, an actor attached with an offset sits at its bone's world position minus 60 in y. A plain-attached actor sits exactly on its bone. Photos sit on their "picture_" bones with a rotation inside [-15, 15] and an unchanged scale. The first actor group has scale 0.87 and the label group 1.0, and neither group's origin has moved. A dropped actor's position follows its slot. The shadow slot becomes hidden on pickup and visible again on drop. The tape shadow does the same on wrong return. The mirror-mask bounds come from the actual mask slot shape.